The online drug purchase screen has three problems when placing an order. If the personal-info query returns an empty insurance list, reading the insurance type fails instead of being skipped. Personal-account settlement (payment mode "5") still requires a disease and diagnosis, although that mode does not need one. After a delivery-fee query fails, the address stays blocked even when a later fee query succeeds, so the user cannot submit without changing delivery type. Fix all three so that valid orders can go through.

The personal-info callback checks only that `getInsuinfo()` is non-null before it calls `get(0)` to read `insuranceType`. When the backend returns an empty list rather than null, that call throws an index exception. I'll extend the guard with an `isEmpty()` check. An empty list then gets the same treatment as null, and the existing comment that only the first entry is used still holds.

In the submit validation, every mode except self-pay ("1") must fill in name, ID number and a disease. Personal-account settlement is mode "5", and it should not need a disease. The simplest fix is to skip the disease check when `paymentMode` is "5". The name and ID checks stay as they are for that mode. There is a chronic-disease registration check between them, and I'll leave it alone because the need only concerns the disease text. I also need to update the comment above the block so it no longer says every non-self-pay mode needs a disease.

The fee-query failure handler sets `addressValid = false`, and the comment says only a delivery-type change sets it back. So a network hiccup followed by a good retry leaves the order blocked. I'll set `addressValid = true` at the top of `onSuccess` and update the comment to match. I'm setting it before reading `getData()` so the flag follows the outcome of the request, not whether there is a body. A successful response with null data will therefore still re-enable submission. I think that is acceptable, but it is worth a look if null data should count as a bad address.

For tests, I'll check three cases. First, an empty insurance list leaves `insuranceType` untouched and does not crash. Second, mode "5" with an empty disease field passes the disease check, while other non-self-pay modes still show the disease toast. Third, a failed fee query followed by a successful one allows submission.